The main screen's third tab is an empty placeholder, so the DIY maker can't be reached from the bottom tabs. Anything that jumps to that tab, like the DIY entry in the Mine page, leads nowhere or crashes. Tab 2 should host the DIY maker in list mode. Results coming back from the material picker should reach the maker so the user can carry on making a wallpaper. Pressing back on that tab should first close an open panel or stop a running conversion, and only leave the app when the maker has nothing left to unwind.

Right now MainActivity fills tabs[2] with a bare Fragment and a comment saying the DIY maker belongs there, in list mode, with the argument "extra_type" set to 80029. The other tabs are real: MainVideoFragment gets a record callback and MineFragment sits at index 3. The Mine page's DIY shortcut fires a jump to tab 2, and the Mine test currently leaves the DIY item (index 4) out of its loop because that jump crashes on the placeholder. So I need to build DiyMakeFragment with a Bundle holding extra_type 80029 and pass it through setArguments. It stays in the same array slot, so the existing transaction loop adds it the same way as the other tabs.

Putting the fragment in its slot isn't enough. MaterialPickActivity.start answers through the activity, so I override onActivityResult, call super, and hand requestCode, resultCode and data straight to tabs[2]. Back handling also needs care. I could route every back press through the fragment, but the maker only matters when its tab is selected. So when tabLayout's selected position isn't 2, or when canExit() on the DiyMakeFragment returns false, I fall through to super.onBackPressed(). Otherwise the fragment has taken the back press itself, for example by closing a panel or interrupting a conversion. I need to check that canExit's meaning really is "I handled it, don't exit". If it means the opposite, this condition reads backwards. I also need a look at whether canExit assumes the fragment is attached.

For tests, the Mine test should add index 4 back into the jump loop and expect it to land on tab 2 without crashing. Its Analytics assertion should look for the "30000017 " event anywhere in the log instead of at position 0, since the maker may log events of its own first.